The fields on the app-wide state singleton have misleading names. The one that routes component clicks and tracks the current screen is called `dataManager`. The one holding stored preferences, such as the toolbar colour, user id and filters, is called `database`. The theme style object sits under `imageManager`. Readers keep guessing wrong about what each field does, and code touching screens or preferences is hard to follow. The fields should carry names that match their roles, and every caller, including the product cart adapter, should use them. Behaviour must not change.

The product cart adapter reaches into `AppState.getInstance()` in three places. On a product click it sets `screen.clickToProductDetail` and forwards the component to `dataManager.handleComponentClick`. When a removed item shows its undo strip, it tints `back_undo` with `database.getPrimaryToolbarColor()`. In `onBindViewHolder`, when the bound position is the last index of `currentScreen.componentList` and the screen has `pagination` on and `isNotAtEnd(position)` is false, it asks `dataManager.requestScreenData` for the next page using the screen id and the current list size.

The confusing part is the naming. The object behind `dataManager` is the screen controller; it owns `currentScreen`, click handling and screen requests. The object behind `database` is a preferences store. I am renaming these fields on the singleton to `screenController` and `appPreferences`, and `imageManager` to `themeStyle`, rather than adding aliases. Aliases would leave two names for one thing, and the old misleading ones would keep spreading. A plain rename means every caller has to change at once. That includes Screen_5, FWButton, Screen_17, ScreenController itself and other files, so I have to cover the whole project or the build breaks.

In this adapter the edit is mechanical: same methods, same arguments, same null check on `currentScreen`. The pagination condition is untouched, so the last-position trigger and its `false` argument stay as they are. The compiler is the main check. Beyond that, a quick manual pass should confirm that tapping a cart item opens its detail screen, the undo strip keeps the toolbar colour, and scrolling to the end of a paginated list still loads more items.